Pending sync items cannot yet record which portal account they belong to. The pending-sync-items table is meant to carry an owner account id that can be empty, like the activity sessions and daily step summaries that are getting the same field, but the pending-sync DAO ignores it. Inserts and updates drop the value, and reads never return it. Queued work therefore cannot be tied to the signed-in account. The owner id should survive an insert, an update and both list reads, and an empty owner should stay empty rather than turning into a default.

Right now `PendingSyncItemDao_Impl` writes eight columns. Its insert is `INSERT OR REPLACE` with `nullif(?, 0)` on the id, so an id of 0 gets a fresh row and any other id overwrites that row. Its update sets the same eight columns and binds the entity's id again at position 9 for the `WHERE`. Both list readers look up the eight column indexes and build `PendingSyncItemEntity` from eight values. None of this touches the owner field, so the entity, which now carries `ownerPortalAccountId` as a nullable string, loses it on every write and cannot be rebuilt with it on read.

The fix is to make `ownerPortalAccountId` the ninth column everywhere. In the insert it goes on the end of the column list with a matching ninth placeholder. In the update it becomes the ninth `SET` term, so the id parameter for `WHERE` shifts from 9 to 10. The comment that names that parameter position has to change with it, or it will point at the wrong slot. I'm adding it at the end, after `updatedAtEpochMs`, so positions 1 to 8 keep their current bindings. Binding follows the existing pattern for nullable text: `bindNull` when the value is null, otherwise `bindText`. Reading mirrors that: check `isNull` on the new index and call `getText` only when the value is present. The result goes in as the last argument to the entity constructor. That order has to match the entity's parameter order, which I should confirm in the entity class.

While I'm in the constructor area, I'll also tidy how `__db` is set. Today it is a `lateinit var` assigned in an `init` block that sits above it. This only works because Kotlin runs init blocks and initializers in source order, and the comment spells that out. A plain `private val __db: RoomDatabase = __db`, initialized from the constructor parameter, does the same thing. It can't be reassigned and it doesn't need the init block. It stays above the adapters, so the source-order guarantee the comment describes still holds, and the comment shrinks to match. I'm not moving to the other generated style, where every adapter is assigned inside one big init block, as `DailyStepSummaryDao_Impl` does. That would be a larger reshuffle with no benefit here.

There are a few edge cases. Rows written before this column existed will read back with a NULL owner, which the `isNull` branch turns into `null`, not an empty string. `getColumnIndexOrThrow` will throw if a list query's projection does not include the new column. Both readers probably select every column, but I should check their SQL. The insert keeps `OR REPLACE` semantics, so re-queuing an existing id replaces the owner along with everything else.

Other code has to agree. The version-15 schema for `pending_sync_items` must actually contain `ownerPortalAccountId` as nullable text, and `BraviFenDatabase_Impl`'s validation has to expect it. Otherwise opening the database fails or the insert hits a missing column. The migration that adds the column to existing installs needs a look too. The parallel changes to `ActivitySessionDao_Impl` and `DailyStepSummaryDao_Impl` follow the same binding shape, so the three DAOs stay consistent.

A test should round-trip an item with a non-null owner and one with a null owner, and confirm both list reads return exactly what was stored. It should update an item's owner and check that the id is unchanged and the new owner persists, which catches a wrong `WHERE` position. It should insert with id 0 and confirm a fresh id is assigned. Finally, updating an id that has no row should leave the table unchanged.